A high/low listener registered for an instrument before any tick has arrived is never told the first candle's high and low. The first tick opens a candle, but listeners hear nothing until a later tick pushes the high or low further, so a steady price leaves them empty. The first tick of an instrument should notify every registered listener of both the ask and the bid high/low. The values each listener receives should also always match one consistent state of that candle, even when ticks arrive concurrently.

Today `processTick` uses `computeIfAbsent` to create the instrument's `HighLow`, seeded from the tick's ask and bid and the tick's candle start. It then locks the entry. Because `start` equals the `candleStart` just stored, it falls into the branch that calls `hl.take` for each side. The seeded values already equal the tick, so `take` probably reports no change, both flags stay false, and the method returns early. The tick that opens the very first candle is swallowed. Only a later widening, or the next candle, produces a notification.

I want the creating call to count as a change for both sides. `computeIfAbsent` applies its mapping function at most once per key, so only the creating thread should set a flag from inside the lambda. The lambda can only capture effectively final locals, so I'll use a one-element boolean array as the holder. I'll OR it into both `askChanged` and `bidChanged`, using the non-short-circuit `|`, though with `take` on the left it is evaluated either way. Seeding the entry differently, for example with NaN, would be an alternative, but it would push special cases into `take` and into the reset path. A thread that loses the creation race still goes through `take` normally and is not forced to notify.

A second, smaller issue: the listener loop reads `hl.candleStart` and the side's high and low after the `synchronized` block ends. A concurrent tick could then mix values from two states, or even two candles. I'll copy these five values into locals while still holding the lock and pass the copies to the listeners.

The test should register a listener on a fresh feed for EURUSD and send one tick. It should then assert exactly two calls, one per side, and that the bid call carries the candle start T0 and the expected high.